When capturing the app bar screenshot fails, the download image action crashes instead of quietly giving up. The failed capture should just end the save step without saving anything or showing the after-save ad, and without taking the app down.

Right now, inside the withContext block, captureToBitmap().getOrNull() stores null into bitmapDelegate.value on failure, and the next call force-unwraps it with !! before passing it to saveMediaToStorage. A failed capture therefore throws a NullPointerException. The surrounding comment already states the intent: nothing is saved and intertialAdsCondition never runs. The crash gets that outcome, but by throwing.

I'll read the value into a local with an elvis and return@withContext when it's null. That keeps the existing outcome, no save and no AdCallbackAfterSave, without the exception. It also gives saveMediaToStorage a stable non-null local instead of re-reading the delegate. I could wrap the call in a try/catch, but that would also swallow real errors from saving. A test should fake a failing capture and check that saveMediaToStorage and the ad condition are never invoked and nothing throws. It should also check that a successful capture still saves and then runs the ad step. I'll reword the comment to match.